Every analytics call in the app goes through `com.umeng.a.g`, an unclearly named class. Its overloaded `a` and `b` methods hide whether a call starts a page, ends a page, logs a plain event or logs an event with a numeric value. I want all tracking to use the documented Umeng analytics API, so that the calls are readable. Event names, attribute keys and values must stay exactly as they are, so that the reports do not change.

In this player activity, the end-of-play events `EndPlayMaster` and `EndPlayMasterPart` call `g.a(this, name, values, duration)`. That four-argument form attaches a number, here the watch duration or delta. `StartPlayMasterPart` uses the three-argument form with only the map. Elsewhere the same `a` also serves a two-argument form with no map, and `g.a(String)` and `g.b(String)` mark page start and page end. The mapping I am going with is that four arguments become `MobclickAgent.onEventValue`, the two- and three-argument event calls become `onEvent`, and the page calls become `onPageStart` and `onPageEnd`.

I could send everything through `EventTracker`. But the goal is only to swap the API, and I want to keep event names, map keys and the numbers passed in unchanged. So I replace the calls in place, in `WorkPlayerActivity`, `EventTracker`, `ShareHelper`, `PayConstants` and the other call sites. I still need to check that `duration` and `delta` fit the value parameter of `onEventValue`. After the change, a project-wide search for `com.umeng.a.g` should find nothing. Any test or manual check should confirm that each event arrives with the same name, attributes and value as before.